The accessor that returns the signed-in user is called `getUser_2`. The name says nothing about what it returns and looks like a leftover duplicate. Callers across the app and its tests should reach the current login user through a clearly named accessor, so that code reading it is self-explanatory.

`YDApplication.getUser_2()` returns the logged-in `UserEntity`. On first access it restores the user from the stored preferences JSON, and after that it returns the cached field. The "_2" suffix is unclear and hides that purpose. This is a pure rename to `getLoginUser`. I am not adding a wrapper or keeping the old name as an alias, because two names for one accessor would bring back the same confusion. The behaviour stays the same: the null check and the lazy restore from preferences are untouched.

Every call site has to move with it. In the welcome activity, `hasPermission` and `openStart` use it to decide between fetching user info and going to main, or going to login. `ServerRequest.getUserId` uses it too, and so do several tests (login, main screen logout, start, app start). The existing tests should keep passing unchanged apart from the name: the logged-in id is 5 after login, the accessor is null after logout or an invalid info response, and the refreshed user name holds after the welcome check. I still need to search the project for any remaining `getUser_2` references so nothing is left calling the old name.